The Umark SDK adapter uses local names that hide what they hold. JSON payloads are called mData, which looks like a field. Resource IDs are resId, resId1 and resId2. Config strings are APPID and CHANNEL, which look like constants. The onActivityResult parameters are arg1, arg2 and arg3. Reading the login, init and payment flows means mapping each name back to its meaning, and that invites mistakes when the adapter is edited. The names should say what each value is. Behaviour, the interface signature and the SDK calls must stay exactly as they are.

The adapter has three flows I want to read cleanly. The login callback pulls a "data" object into a local named mData, reads an optional "token" into the mAccessToken field, then reads channelUserName and channelUserId. The init path looks up UMARK_APPID, UMARK_CHANNEL and UMARK_ORDERKEY through getIdentifier and getString, keeping them in resId, resId1, resId2, APPID and CHANNEL. It parses the first two with Integer.parseInt and passes them to UmSdk.InitSDK along with mOrderKey. The order callback again calls its payload mData and reads juheOrderId and payCallbackUrl. onActivityResult forwards arg1, arg2 and arg3 to UniSDK.

The trouble is only naming. The m prefix on a local suggests a field. That is confusing in a class that really has fields like mAccessToken and mOrderKey right next to it. Numbered resId names give no hint which resource is which, so pairing the wrong ID with the wrong getString is easy to miss. Upper-case APPID and CHANNEL read like static constants. The arg names in onActivityResult drop the standard Android meaning of request code, result code and data intent.

I'll rename locals only. The login payload becomes responseData and the order payload orderData, so the two are told apart by role. The resource IDs become appIdResId, channelResId and orderKeyResId, and the strings become appId and channel. The parameters become requestCode, resultCode and data. I could pull the three lookups into a helper, or store appId and channel as fields. But that changes structure and error paths, and I only want clarity here. mAccessToken and mOrderKey are real fields and keep their names. Parameter names don't belong to the override signature in Java, so callers of the ISDKApi interface are unaffected.

Every rename has to cover each use inside its scope. In the login path responseData appears in the has check, the token read and both required reads. In onActivityResult, data is the new parameter name. I should confirm it doesn't shadow anything that method needs. It's a plain one-line forward, so that looks fine. The edge cases stay as the existing comments describe them. A missing resource makes getIdentifier return 0, and getString then throws Resources.NotFoundException. A non-decimal app ID or channel makes parseInt throw NumberFormatException. A missing channelUserName or channelUserId still ends in the JSON exception path. An absent token still leaves the earlier mAccessToken in place. I'm not changing any of that.

No other file should need edits, because all the renamed names are local. A compile is the main check. Behaviour tests, if any exist, should pin down four things. Login with and without "token" yields the same JuHeLoginData as before. Init passes the same parsed integers and order key to InitSDK. The order callback builds RechargeParams from juheOrderId and payCallbackUrl unchanged. onActivityResult forwards its three arguments in the same order.